Several screens and presenters, among them the dashboard pager screen, still refer to Kotlin's standard runtime types through short, opaque aliases. Examples are `gv.k_2` for the key/value pair type, `gv.r_2.a` for the unit value, and `tv.k_2` as the base class for function objects. Readers cannot tell that these are just `Pair`, `Unit` and the lambda base class, which makes navigation and analytics code hard to follow and to change. I want these references to use the real Kotlin runtime names everywhere they appear, with no change in behaviour.

In the dashboard pager screen, takeover navigation builds its bundle from a `gv.k_2` holding "data_key" and the takeover entity. That happens in both the single-item branch, which opens `TakeoverSingleScreen`, and the multi-item branch, which opens `TakeoverScreen`. The rating dialog and `FeedbackAction` pull arrays typed `gv.k_2<String, Object>[]` from `AnalyticsScreen.getEvents()`. `FeedbackAction` extends `tv.k_2`, calls `super(0)`, and ends by returning `gv.r_2.a`. From how they are used, these are clearly Kotlin's `Pair`, the lambda base class with its arity constructor, and the `Unit` singleton. The names themselves say nothing about that.

The fix is to refer to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly. One option would be to keep the aliases and only add comments, but the aliases would still be the types the compiler checks against, so the confusion would remain. Another option would be local wrapper types, but `BundleFactory.makeBundle` and `AnalyticsScreen.getEvents()` deal in the runtime pair type, so a wrapper would break the contracts. Using the real types keeps every call site compatible.

The type swap has to be consistent across files, because `getEvents()` returns a typed array. If `AnalyticsScreen` still declares the alias as its element type while this file expects `Pair<String, Object>[]`, compilation fails. The same goes for `BundleFactory.makeBundle`/`bundleOf` and for other users of the aliases: `PaymentDetailsPresenter`, `NotificationCenterScreen`, and `HistoryOrdersScreen` with its `OnLoadMore`. Each of them needs the same treatment. Where a file imports the alias by its short name, the import must be replaced rather than added alongside. `HistoryOrdersScreen` is one example, since it imports `tv.k_2` and would otherwise clash. There is also a nearby `androidx.appcompat.widget.k_2` in the payment presenter, which is a different class that happens to share the short name. I have to leave it alone. I should also check that no remaining file still references `gv.k_2`, `gv.r_2` or `tv.k_2` before removing anything they depend on.

Behaviour must stay identical. `FeedbackAction` still passes 0 to the superclass constructor and still pushes `FeedbackScreen` after logging "Feedback screen". The events array is still copied with `Arrays.copyOf` before logging. Returning `Unit.INSTANCE` is the same singleton the old field pointed to, so callers comparing against it see no difference.

Most of the checking happens at compile time. Beyond that, a test should confirm three things. First, the takeover bundle still carries the entity under "data_key" for both the single-item and multi-item paths. Second, `FeedbackAction.invoke()` returns `Unit.INSTANCE`. Third, the analytics events logged for "Feedback popup" and "Feedback screen" match the pairs from `AnalyticsScreen.MAIN` and `LEAVE_FEEDBACK` respectively.